In the filter options screen, turning favourites on makes the apply button's count track the stored favourites list. Each time the count is refreshed with favourites on, a new observer of that list starts, and nothing stops the old ones. None of them stop when favourites are turned off or when the view is destroyed. The stale observers pile up, keep calling updateApplyButton, and can touch the view after it is gone. Only one live observer should exist, and only while favourites are on and the view exists.

Right now, when favouritesEnabled is true, the code launches a coroutine in a fresh MainScope(). Inside it, PrefManager.getArrayList(favouritesKey) is turned into LiveData via asLiveData(), and observeLiveData is attached to it. Every run of this branch adds another observer, and nothing keeps a handle to cancel it. Switching favourites off only computes the count from collectSelected(). onDestroyView only nulls the binding, so the earlier observers keep calling updateApplyButton(filterSkus(it).size). Their counts can also overwrite the one from the non-favourites path, and they can run after getBinding() would throw.

I'll drop the LiveData bridge and collect the flow directly: onEach calls updateApplyButton, then launchIn returns a Job that I keep in a favouritesJob field. Before starting a new collection I cancel the previous job, so at most one is active. In the else branch I cancel the job and null it before computing the count, so a late emission can't replace the collectSelected() total. onDestroyView cancels it too, after binding is cleared. I'm keeping MainScope() for launchIn rather than moving to viewLifecycleOwner.lifecycleScope, because that keeps the change small and the explicit cancel covers teardown. A lifecycle-bound scope would probably be cleaner, but I'd need to check how observeLiveData tied itself to the lifecycle before relying on that. With asLiveData and observeLiveData gone, their imports go as well.

A test should enable favourites, refresh the count twice, and check that one emission of the favourites flow calls updateApplyButton only once. It should then turn favourites off and check that later emissions no longer change the count. Finally, after destroying the view, an emission must not reach updateApplyButton.